The TaskStore interface declares its return types with unclear short names (e.a.b_2, q) in place of the RxJava types they stand for. Its signatures should read as plain Completable and Observable. That way implementers and callers can tell what each method returns without guessing.

TaskStore imports e.a.q and uses fully qualified e.a.b_2 for enqueue, cancel and pauseTask. getStates, getResult and getTaskResult return q. These names carry no meaning. Other parts of the codebase are moving to io.reactivex names at the same time: the cloud repository, ElementsInteractor, and QueueProcessor, which uses Completable, Scheduler and BehaviorSubject. This interface has to match them, or its implementations and callers will mix both naming schemes. I map b_2 to io.reactivex.Completable and q to io.reactivex.Observable. That fits the other files, where b_2 returns are Completable-style chains and q is Observable.

I keep the semantics and the Javadoc as they are. This is purely a type rename. I use fully qualified Completable to keep the edit small, and import only Observable. Classes that implement TaskStore probably need their overrides updated to these types. Compiling the module pins this down best, and any existing test of an implementation should still subscribe to the same streams.